Several listeners and adapters call setVisibility and Toast.makeText with bare integers such as 0, 4, 8 and 1. Comments have to explain what each number means. Replace the magic numbers with the named Android constants so the code explains itself and is harder to get wrong.

In ReshareClickListener.onClick the wait view is set to 0 before the pro check. It is then set to 4 on the non-pro upsell path, and again to 4 in the ValueCallback once the draft arrives. A comment is needed to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern shows up in HideViewRunnable, ShareProgressRunnable (which uses 8 for GONE), the trimmer runnables, TextStyleAdapter, CalendarPostsAdapter, and CatalogDesignSelectionListener. That last one also passes 1 as the Toast duration, so it becomes Toast.LENGTH_LONG.

The constants have the same values, so behaviour does not change. INVISIBLE still keeps layout space and GONE still drops it. The comments that only decoded numbers get trimmed, while the ones about why space is kept stay. This file already has View in scope because it implements View.OnClickListener. HideViewRunnable, ShareProgressRunnable and some other files need an android.view.View import. I could wrap this in a helper like show/hide, but the constants are the standard idiom and keep each change trivial to check. No new test is needed because the behaviour is unchanged. At most, a test could check that the wait view ends up INVISIBLE on the non-pro path.